When a scenic area in the overview list is tapped, the area introduction screen opens without the current weather that the overview already shows. The introduction screen should show the same weather type and temperature, so visitors keep that information after drilling into an area.

In FragmentJqgk, the overview starts a WebServiceProvider for the weather feed and fills tv_weather_type and tv_weather_temp. Tapping a row currently builds a Bundle holding only spotname and infoid, then starts SecnicSpotIntroduceActivity, so that screen has no weather to show. Rather than have the introduction screen fetch the weather feed again, I'll read both TextViews from mRootView at click time and put them into the bundle as weathertype and weathertemp. The overview already holds the values, and this avoids a second request. SecnicSpotIntroduceActivity still needs to read these extras into its own weather views. If the weather hasn't arrived yet, the strings are probably empty, and the introduction screen should accept that.

I'm also changing the weather provider's second constructor argument from null to an empty string. The weather call probably depends on this value being non-null; I still need to check how WebServiceProvider uses it. A test should load the overview, wait for the weather text, tap the first row, and then assert that the introduction screen shows the same type and temperature ("多云" and "12" from the stub).